The race test driver can only run a race that it starts itself through GameLauncher.startGame with given GameData. A new player's first race is started by the app itself, after the plot dialog, so we cannot drive it in a test. We want the driver to also run a race the app has already asked to start.

Today the RaceDriver constructor calls GameLauncher.startGame(menu, data), takes the next started activity's Intent from the Robolectric application shadow, and builds RaceActivity from it. Launching and running are tied together. The first-start flow launches the race from the menu's own click handling and the ConversationDialog. A test that drives that flow already has the Intent waiting in the shadow, and calling startGame again would start a different race.

I'll split the constructor. A constructor taking an Intent holds everything from buildActivity onward, including the GLSurfaceView lookup and the GL thread. The existing (Activity, GameData) constructor delegates through this(...). Because this(...) must be the first statement, the launch-and-fetch step moves into a private static helper that returns the Intent. That keeps existing callers unchanged.

A first-start test should pin down the new path: it pulls the started Intent itself and steps the scripted boss race to FINISH.